The Drive download listener checks Google Play Services availability through an unclear call, com.google.android.gms.common.f.a, and compares the result to a bare 0. This makes the check hard to read and maintain. It should use the documented Play Services availability API and its named success result, matching the upload listener.

Today DriveDownloadClickListener sets iOperacion to 2 and stores the result of com.google.android.gms.common.f.a(activity) in respuesta. If respuesta equals 0, it builds the credential from the application context with the Drive scope. Any other value only shows the toast. The logic is fine, but the call name and the literal 0 say nothing. I'm switching to GooglePlayServicesUtil.isGooglePlayServicesAvailable and comparing against ConnectionResult.SUCCESS. I'm not just adding a comment beside the old call, because the readable names are the point. I'm keeping the same rule: only the success value continues, and every non-zero value falls through to the toast.

The upload listener uses the same check, so it gets the identical rename in the same pass. BackupVinosActivityTest sets the stubbed availability result, so it has to move from f.result to GooglePlayServicesUtil.result. It still resets that to 0 after each test. The existing test that sets 9 and expects only the toast should still pass for download. A matching download-side assertion is probably worth having.